When several evacuation alarm types have no buildings, the alarm-create screen still lists all but one of them, because only the last empty one is filtered out. Users can pick an evacuation alarm that has nowhere to evacuate. Every evacuation alarm type whose building list is empty should be removed from the loaded list, not just one.

In the loader, the loop over dto.alarmTypesList checks each alarm type. When a type is an evacuation alarm and its buildingsList is null or empty, it stores that type in a single DbAlarmType variable and skips to the next one. Removal happens after the loop, since removing during iteration would throw ConcurrentModificationException. The catch is that the single variable is overwritten on every match. So only the last empty evacuation type gets removed, and any earlier ones stay in the list.

I'll keep the deferred-removal approach, because it avoids the concurrent modification problem, but collect every matching type in a list and call removeAll after the loop. I'll keep the existing null guard on dto.alarmTypesList and skip the call when nothing was collected. removeAll uses equals, so I should probably check how DbAlarmType defines equality. If it compares by id, it could also drop non-empty entries that count as equal. A test should load two or more evacuation types without buildings plus one with buildings, and check that only the one with buildings remains.